The recorder service tests start each recording by sending a "start_recording" command straight to the service with a fixed result code. That skips the real path a user takes: the normal notification's record button opens ProxyActivity, which asks for screen-capture consent and only then starts the service with the result. The only check on that path is a small one at the end of one test, which confirms the button launches ProxyActivity. Every recording test should go through the real button, consent and hand-off. There should also be coverage that a stop request while nothing is recording is handled properly.

Today `startAndCountDown` calls `command("start_recording", Activity.RESULT_OK)` and then checks the countdown state (64) and the "3", "2", "1" text. So every recording test begins with an intent we build ourselves. The record button, ProxyActivity's consent request and the intent ProxyActivity sends to the service are never run together. The stop test only checks, once recording is over, that the normal notification's record button launches ProxyActivity with action "start_recording". It never follows that launch any further.

I want the shared helper to start the way a user does. I'll build the normal notification with `ServiceNotifier(service.get()).buildNormalNotification()`, inflate its contentView into a FrameLayout, and click `R.id.record_bt`. Then I'll take the next started activity, assert it is ProxyActivity, and run it with `Robolectric.buildActivity(...).setup()`. ProxyActivity should then ask for consent with request code 8. I'll reply through `receiveResult` with RESULT_OK and an intent carrying a "token" extra of 7. The service intent it starts should have action "start_recording", a "result_code" of RESULT_OK and the token 7, which shows the consent data is passed through. I then deliver that intent with `service.withIntent(start).startCommand(0, 1)` and idle, so the rest of the helper runs unchanged.

The other way would be to keep `command(...)` and add a separate test just for the ProxyActivity path. That covers the hand-off only once. Putting it in the helper means every recording scenario depends on it, which is the point. Building the notification from ServiceNotifier instead of reading one posted by the service means the helper does not depend on an earlier notification being posted. The comment says this is the notification the floating controller's service shows, so building it directly should match. Whether `buildNormalNotification` is reachable from the test package still needs a look.

Once the helper clicks the record button, the end of the stop test would repeat that check. I'll cut it down to confirming we are back on the normal notification: there is no `R.id.stop_bt`, and `R.id.record_bt` is VISIBLE. The class doc also needs to say that every recording here starts with the notification button, ProxyActivity and the consent request.

Small points to watch. `getNextStartedActivity` and `getNextStartedService` consume from queues on the application shadow. If anything earlier in setup started a service or activity, the helper would pick up the wrong intent. The assertions on component, action and extras should catch that. The request code 8 and the extra names "result_code" and "token" are fixed in the assertions. They are the contract between ProxyActivity and the service, and the test should pin them.

In the existing error test, a pause with nothing recording adds no state and shows `error_common`. I'll assert that toast right after the pause, then reset the toasts. Next I'll send "stop_recording" with nothing recording. The last state should be 4 (idle), its text should be null because no file was made, and the toast should be `error_common` again. That pins down that a stray stop reports idle without a file path and without crashing.